The search item mapper in the valvilia feature cannot produce any value that has to come from Android resources, such as dimensions or localized strings. Search items should be able to use resource-backed values so they render consistently with the rest of the app.

SearchItemMapper currently gets everything it needs through its appearance mappers: ContainerAppearanceMapper, IconImageAppearanceMapper, PriceTextBoxAppearanceMapper and the others. None of those gives it direct access to Android resources, so any text or dimension that should come from the app's resources probably has to be hardcoded or left out. I plan to inject android.content.res.Resources through the constructor, next to the existing mappers. I prefer that to passing a Context, because the mapper stays narrow and easy to construct in tests.

Adding a constructor parameter breaks every place that builds SearchItemMapper. The DI module or factory, and any tests, still need a look so they pass in Resources. The mapping code that uses the new values also has to be written. A test should check that the mapped search item carries the value resolved from a stubbed or mocked Resources, and that the existing appearance mapping does not change.